The search screen for rides and rentals shows a title and a back button but an empty form. The composable already collects the pickup and drop-off spots, dates, passengers, picker message, validity and loading state, yet nothing on screen reads them. So a user cannot see or change the place, cannot set dates or passengers, and has no button to run the search. The screen needs a working form: the pickup spot; for a ride, the drop-off spot, passengers and a date; for a rental, start and end dates; any picker message; and a validate button that opens the results.

Today `RPRSearchComposable` collects a lot of state from the view model: `startDate`, `endDate`, `fromSpot`, `toSpot`, `spotPicking`, `pickerVisible`, `valid`, and, per the existing comment, `pickerIndex` and `loading`. The comment says outright that the content does not read them. Inside the scaffold's lazy list there is a single `item {}` with nothing in it, so the form area is blank. The callbacks the screen needs, such as `onLocationClick`, `onPassengerClick`, the date clicks and `onValidateClick`, are probably already parameters of the composable, but nothing calls them.

The fix is to fill that item with one padded `Column` built from components that probably already exist in this file: `AppointmentComposable` for spots, `PassengerComposable`, `DateComponentComposable` and `DateComposable`. The pickup spot always appears. When `serviceType` is `ServiceType.RIDE`, the column adds the drop-off spot, the passenger picker and a single date. Otherwise it shows the start and end date pair. For location taps I pass `AbsSearchFragment.spotFromRequestCode` or `spotToRequestCode`, so the hosting fragment can tell which spot it is picking. That means importing `AbsSearchFragment`, which reuses the fragment's existing contract rather than inventing a new one. For the action I use the design system's `defaultButton`, wired to `isValid` for enabled and `loading` for its spinner, expanded to full width and tagged `button_search`. I also rewrite the comment so it says what the state now drives.

There are some edge cases. The dates are nullable, so I fall back to `0L` for display. `pickerIndex` is nullable too, so the message text only renders when `pickerVisible` is true and an index is present. `spotPicking` stays collected but unused by this content, and I leave it that way for now.

A test should check the real screen, not a preview. I want a Robolectric test in the rent search test class that signs in and launches `MainActivity` with the rent selection extra. It should wait for `searchRentFragment`, then set a from-spot on the activity-scoped `SearchViewModel`. From there it checks that the spot's name ("Paris Gare de Lyon") appears in the semantics tree. Then it taps the validate text and asserts that the next started activity is `RentSearchResultsActivity`, with the spot in `FROM_SPOT_EXTRA`. The button has to be laid out for this to work, so the test runs with phone-sized qualifiers.

To support that test, the shared test tools need two helpers. The first, `composeNodes`, walks the activity's view tree for Compose roots and returns all semantics nodes unmerged. It first idles the looper briefly so lazily measured items get composed. The second, `tapText`, finds the node showing a given text and climbs to the nearest ancestor that has a click action. It invokes that action, then idles the looper. If no node has the text, it fails and lists the texts that are on screen.